The GUI tests are full of casts to Container on every harness call: every click, find and button lookup on a dialog is written as a cast of a Window, and the same happens with results that are already containers. This noise makes the tests harder to read and review, and it tempts new tests to copy it. I want the test code to pass windows and dialogs straight to the harness helpers with no casts, and the now-unused import dropped. The behaviour of every test must stay exactly the same.

Throughout this test class, every interaction with a dialog goes through the harness with an explicit cast: h.click((Container) w, "Exec"), h.click((Container) wc, "OK"), PortalHarness.find((Container) wc, JComboBox.class, ...), and so on. The variables are all declared as java.awt.Window, coming from editAndTest or ConfigurationTest.dialog. Because Window already extends Container in AWT, each of these casts is a widening reference conversion the compiler would do on its own. They add nothing at runtime and only clutter the scan scenarios: the duplicate-scan refusal, the kill and delete path, the broken-connection limit question, and execLater with its Date Time Chooser.

The casts probably crept in at a time when a harness method returned something wider than Window, or took a parameter the caller was not sure about, and then spread by copy and paste. The sibling test classes show the same pattern. There is a cast on the result of PortalHarness.window in the trash test, and one on SwingUtilities.getAncestorOfClass, which already returns Container. The tidy-up should therefore cover all of them in one pass, not just this file, so the style stays consistent. Whether PortalHarness.window now returns Window directly is something I still need to confirm before I drop the cast on that call. Where the static type really is wider, removing the cast would not compile, so I leave that spot alone rather than guess.

I considered adding Window-typed overloads of click and find to the harness. That would duplicate signatures for no gain, because a Window argument already binds to the Container parameter. Plain removal of the redundant casts is the smallest change. It keeps the harness API as it is and needs no new helpers. I also keep the explicit element casts such as (JComboBox) and (Plan[]). Those narrow from Component or Object and are genuinely needed.

In this file, once the casts are gone, the java.awt.Container import has no remaining use. Rectangle, Window and InputEvent stay imported. Leaving the import would produce an unused-import warning, so it goes too. In the other classes I check each import the same way: drop Container only where nothing else refers to it. The trash test still declares a local of type java.awt.Container, and that is fully qualified there, so no import matters.

The edge cases are about overload resolution and lambdas. Inside lambdas such as the waitFor predicates, w must remain effectively final. Removing a cast does not affect that. If any harness method had both a Container and a Component overload, a Window argument would now pick the most specific one, Container, which is exactly what the cast chose before. So the dispatch is unchanged. I will double-check that no harness method has an Object overload that could behave differently, though I expect none.

No new test is needed, because the intent is zero behavioural change. What pins it down is that the whole GUI suite compiles without the casts and still passes as before. That includes the message waits like "Scan for configuration abs already existing on server portalhost" and "Delete completed succesfully", plus the state check on "17" after Kill. A compile failure would reveal any place where a static type was not actually a Container.